Several Robolectric job tests share the same sign-in and launch sequence, each keeping its own copy. That sequence is a real login call with a hard-coded password, storing the session in the preferences, setting the current user on the application, launching SplashActivity with a MAIN intent, and waiting for it to hand off to the settled MainActivity. The party list test has one of these copies. The step should live in the shared test host so every test signs in and starts the app the same way. Then a change to login or startup gets fixed in one place.

Today the party list test's partyTab helper does its own work to get to the main screen. It logs in through ApiClient with the literal password "blabla123" and copies the user id, nickname and token into PreferenceUtil. It then calls GlobalApplication.setCurrentUser, launches SplashActivity with an ACTION_MAIN intent, and waits for the splash to finish. After that it follows it to MainActivity and settles the host. The record-play, party-create and charge tests repeat essentially the same lines. Once the host can do this, the copies are just drift waiting to happen. If the seeded password changes or the launcher flow gains a step, every copy has to be edited by hand.

I'm moving this into AppHost as two pieces. The first is a static logIn(email) that performs the real request and stores the session as LoginActivity would. It returns the UserDto, because the charge test keeps `me`. It takes the password from Seed.PASSWORD so it no longer has to match a literal. The second is an instance startFromLauncher() that launches the splash and returns the settled MainActivity. I keep them separate rather than fusing them, because ChargeJobsTest logs in during setUp and only starts from the launcher later, in openCharge. I also add mainAfter(splash) for callers that launch the splash themselves.

In this file the helper becomes two calls. Everything after them stays as it is: dismissing the dialogs shown at startup, clicking the party tab, and settling. The imports that only the old sequence used go away, namely Activity, Context, PreferenceUtil, GlobalApplication, UserDto, ApiClient, SplashActivity and RuntimeEnvironment. The existing tests should still reach the party tab with the same signed-in user. That is what confirms the extracted helpers behave like the inline code did.